The header "my" view loads the user's avatar through an unclearly named image-loading helper. It also pulls its session and view helpers from scattered packages. The avatar loading should use the standard Picasso API, and the imports should point at the project's consistent package locations, so the code is readable and matches the rest of the app.

Right now HeaderMyView loads the avatar by calling e_2.q with the application instance. It chains .q with the avatar URL, .A with R.drawable.avatar and .k on avatarImage. From how the chain is used, that is probably load, placeholder and into, but the names say nothing. LoginPrefs and PlayerSession come from a session package, and ViewUtils comes from ui. Sibling views such as MoreListItemView, HeadGalleryView and VideoDetailActivity are moving to Picasso.get() and to prefs.* and tv.ralvenor.android.utils.*, so this view should follow the same pattern.

I'll replace the chain with Picasso.get().load(...).placeholder(R.drawable.avatar).into(avatarImage). The placeholder keeps its current meaning. Picasso.get() needs no context, so the RalveNorTvApplication argument goes away here. I'll leave its import alone because other code may still use it. The generated HeaderMyView_ is switching to prefs.LoginPrefs and prefs.PlayerSession, so the base class has to match or the types won't line up. A null or empty avatar URL is worth checking, since Picasso's load may treat these differently from the old helper. A test should confirm the avatar still shows the placeholder drawable while it loads.